The JSON adapters take their custom scalar adapters as a project-local ScalarAdapterRegistry, and in one place a ScalarAdapterSet. They should take Apollo's CustomScalarAdapters instead. That way they line up with the Apollo runtime and can be handed the adapters Apollo already supplies, with no translating in between.

ValueSerializer's read rewinds the reader and hands it to MatchAdapter3.readMatch, then wraps the result in What.Value. Its write unwraps value.match and passes it to MatchAdapter3.writeMatch. Both overrides take a ScalarAdapterRegistry context and only pass it through. Since the context is never inspected, I can swap the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters and import it. I won't add a wrapper or conversion layer, because nothing here needs registry-specific behaviour.

The swap has to land everywhere at once. MatchSerializerContract's signatures and MatchAdapter3's readMatch and writeMatch must accept CustomScalarAdapters, or the overrides stop compiling. The other serializers, ResultSerializer3, PageDataJson, VoteResultSerializer and the rest, follow the same pattern. MatchQuerySerializer's ScalarAdapterSet goes as well. Whether any leftover references to the old registry remain still needs a check. A test should round-trip a What.Value through write and read with CustomScalarAdapters.Empty, probably, and check that the match comes back equal.